On the bind-phone screen, rotating the device or otherwise re-creating the screen after requesting a verification code restarts the countdown at its full length and shows the "code sent" toast again. The countdown should continue from where it actually is. The toast should appear only when a new code is really sent.

Today BindPhoneViewModel stores the server's leftCountDownSec in countdownData, and the activity's countdown observer disables tvGetVerifyCode, calls startCountDown with that value and shows the toast. LiveData replays its last value to a new observer. So a re-created activity receives the old number of seconds and treats it as a fresh request. The view model can't say how much time has already passed. So when the request returns, I'll also record the end moment as elapsedRealtime plus leftCountDownSec times 1000. I use elapsedRealtime, not wall-clock time, because the user can change the wall clock. The end moment is exposed read-only as countdownEnd.

The observer then works from the milliseconds left. If none are left, it returns early, which leaves the button's enabled state as it is. Otherwise it rounds the remaining time up to whole seconds for startCountDown. It shows the toast only while nearly the full length remains, more than (value − 1) seconds. That keeps the toast for a fresh request and drops it for a replay. I'd rather not clear or wrap the LiveData in a single-event holder, because the replay is exactly what lets the countdown resume. Tests should check three things. A fresh request shows the toast and the full countdown. A re-creation partway through resumes the correct remainder with no toast. A re-creation after the countdown has expired does nothing.